After opening a brand's listing from an item page and pressing back, the item page shows its search bar and departments more than once. Returning should show that page exactly as before, with a single search bar, so it doesn't look broken or duplicated.

In ProductDetailsFragment, the pivots area is filled by committing a CMSFragment into R.id.pivots_frame through the child fragment manager, tagged with its simple name. The call used on the transaction is named `c`, which is unclear, but the symptom points to a fragment being stacked onto the frame rather than swapped in. When the item page's view is rebuilt on return, the setup probably runs again and puts a second CMSFragment on top of the first. That would show the search bar twice. Switching that call to `t`, which probably replaces whatever sits in the frame, keeps one instance however often the setup runs. I prefer this to guarding by looking up the tag first, because replacing is idempotent without extra state. I still need to check that nothing else adds into pivots_frame.

I'll extend brandOpensTheBrandsListing rather than write a new test, since its navigation is exactly the path that triggers the bug. After the brand's listing shows one result, the test presses back. It then waits until the add-to-cart text appears, so it knows it is on the item page. It then waits a further fixed interval so any late duplicate has time to attach. Finally it asserts that the search-products text appears exactly once.